Several screens in the app (the product list fragment, the withdrawal record activity, the home and finance fragments, and others) talk to their Handlers using bare integers such as 2, 3, 13 and 24 for "list loaded", "load failed", "more items loaded" and "refresh the view". Nobody can tell what a number means without reading both the sender and the switch, and a typo silently breaks the list. The message codes should be defined once, shared by every screen, and named for their meaning, so the handler logic reads clearly. Runtime behaviour must stay exactly as it is.

In MainProduct the network callback parses the JSON into a list of ProductBean and, on page 1, posts message 2 with the rows. On later pages it posts 13. If the status check fails, if parsing throws a JSONException, or if the outer condition fails, it sends an empty 3. The handler's switch clears and refills ProductList on 2. On 3 it completes the refresh, steps `page` back and ends load-more if `page > 1`, then shows the loading error. On 13 it appends rows and recomputes HasMoreData. Each case ends with removeMessages on its own number. ActivityWDRecord, MainHome (which uses 24 rather than 13, to scroll homeScroll after a search) and MainFinance repeat the same 2/3 pattern, each with its own literals.

The cause is just that nothing names these codes. The values only match up because every file picked the same numbers by habit. I want one shared holder in the tools package, next to Manipulate and CircularAnim, with constants INIT_SUCCESS, INIT_ERROR, LOAD_MORE and UPDATE_VIEW. I could instead add private constants to each class, or put them in FragmentBase and ActivityBase. But both activities and fragments use them, so a base class would need two copies. Per-class constants would keep the drift I'm trying to remove. The constants have to be compile-time `static final int` so they still work as `case` labels. A static import would be shorter, but a plain import of Code keeps the origin visible, so I'll write Code.INIT_SUCCESS and the rest.

The values must stay exactly 2, 3, 13 and 24. Anything else that still posts a raw number to these handlers, in files I haven't converted yet, would then still reach the right case. I'll grep the other screens for obtainMessage, sendEmptyMessage and `message.what =` to catch leftovers, including MainFinance's Message built by hand. Each removeMessages call must use the same constant as its case, so it still clears the same queue entries. Within MainProduct every sender and receiver gets converted together, so no mixed literals are left there. I'm only renaming. The page rollback, the `size >= 10` load-more check and the HasMoreData logic stay untouched.

There is little to test, because behaviour shouldn't change. A small unit test can pin the constant values: INIT_SUCCESS 2, INIT_ERROR 3, LOAD_MORE 13, UPDATE_VIEW 24. It should also check they are all different, since a duplicate would fail to compile in a switch but could still cause trouble for removeMessages. By hand, on the product and withdrawal lists, I'll check first load, pull-to-refresh, load-more, and a forced network error on page 2. The error on page 2 should still roll `page` back and show the loading error prompt.